When the poly report page generator splits a sheet into printed pages, it builds a fresh report settings object from the paper setting for every clipped block on every page, even though the paper setting never changes within one generation run. The generator should reuse one settings object for the whole run, so it avoids needless allocations and every clipped page is guaranteed to share the same settings.

The generator walks the sheet area in page-sized steps, top by pageHeight and left by pageWidth. For each block whose area intersects the current page, it computes a clip rectangle relative to the block and calls createInnerClippedPage. Right now it passes new ReportSettings(paperSetting) inline, so one object is created per non-empty intersection. paperSetting stays fixed for the whole method, and pageWidth and pageHeight are already read from it once before the loops. So the settings object can be built once next to those values and passed to every call.

The open question is whether createInnerClippedPage, or the ReportPage built from the clipped pages, changes or keeps a per-page copy of the settings it receives. If it does, sharing one instance would let pages affect each other. I still need to check that before relying on the shared object. If the settings are only read, the output is the same. A test should generate pages for a multi-block sheet that spans more than one page and confirm the page count, the clip bounds and the settings values match what the current code produces.